NavigationHost fetches the Koin container through the app's own service-provider wrapper. Navigation code should not depend on that app-level helper. It should get the container straight from Koin, so the navigation package stands alone and the wrapper can go away.

Right now setupNavigation calls ServiceProvider.getService() to get a Koin container. It then resolves the SuspendingConsumer registered under TypeQualifier(NavEvent::class) and checks whether it is a CoordinatorList before attaching coordinators. The only reason this file imports app.provider is to reach the container, which ties the navigation layer to the app layer. Koin already exposes its started container through GlobalContext.get(), and that returns the same Koin instance the wrapper probably hands back. Calling it directly removes the dependency without changing the lookup, the qualifier, or the CoordinatorList check.

One edge case is Koin not being started yet. GlobalContext.get() throws in that case, and the wrapper probably would have failed as well, so the behaviour stays about the same. Other callers of ServiceProvider still need a look, in case the wrapper is being removed. A test should start Koin with a CoordinatorList bound under the NavEvent qualifier and confirm that setupNavigation attaches the given coordinators.